PrebidResolver's setRef still uses the old names from before the ad-data base classes were reworked: the markup-type property and the helpers that read the MAX and banner extra IDs. It should use the current names so it builds and behaves like the other Prebid resolvers.

Right now setRef returns early unless playerType is AdMarkupType2.UNKNOWN. It then picks on the mediator SDK: for AdSdk.MAX it calls readMaxExtraId with the "PrebidMaxMediationAdapterExtraResponseId" key, and for anything else it calls readBannerExtraId with "PrebidBannerAdapterExtraId". The sibling classes have moved to one vocabulary. PrebidExtraIdResolver and PrebidWinningBidReader both check dataType now, and the winning-bid reader overrides setRef, which shows the base class is standardising on these names. So here I switch the guard to dataType. The MAX lookup becomes getUncacheableValue and the banner lookup becomes getBundleString. Both keys and the branch structure stay as they are.

I rename rather than add local aliases, because aliases would keep two names for the same state. What I still need to check is that getUncacheableValue and getBundleString take a view and a key the way the old helpers did, and return something nullable that works with the existing extraIdWrapper handling. A test should pin down the early return when dataType is already set, and which key is read for MAX versus the other SDKs.